The null check on the background scheduler goes through a method on a `BuildConfig` class. That is an odd place for a helper, and different call sites even use different method names on it. I want the scheduler null guard to use the standard RxJava null-check helper, so that it is consistent and clear, and the "scheduler is null" failure stays the same.

Before building a ChainCompletable, InputEventHandler takes Schedulers.io() and passes it to BuildConfig.checkNotNull with the message "scheduler is null". The comment says this throws before subscribing when no scheduler is registered. In AudioHapticManager the same guard calls BuildConfig.requireNonNull instead. So one class named `common.BuildConfig` is doing two jobs: build configuration and null checks. It also offers two names for what looks like the same check. I switch both call sites to ObjectHelper.requireNonNull from io.reactivex.internal.functions. That is the check RxJava itself uses for scheduler arguments, and this code already depends on io.reactivex. I keep the message text exactly as it is.

I also swap the import of common.BuildConfig for ObjectHelper in both files. Other callers of these BuildConfig methods probably exist and still need a look before anything is removed from that class. Nothing else in the file seems to use BuildConfig after this, but I should confirm that. ObjectHelper sits in an internal package, which is a small risk if RxJava is upgraded, but it matches the existing use of RxJava internals. A test should pin down that a null scheduler throws a NullPointerException with the message "scheduler is null" before anything subscribes, and that a non-null scheduler still subscribes the completable.